The test certificate helper builds its RSA key pairs with its own hand-written generator setup instead of the project's shared certificate utility. Test keys should come from the same code path production uses, so tests exercise real behaviour.

Today `TestCerts.keyPair()` asks `KeyPairGenerator` for an "RSA" instance, initialises it to 2048 bits and returns the generated pair. That logic duplicates what `CertificateService` in the pki util package is meant to own. So any change there, such as provider selection or default parameters, would never show up in the test certificates. I want the helper to delegate to `CertificateService.generateKeyPair("RSA", 2048)`, keeping the same algorithm and size. I still need to check that this method exists with that signature and how it picks a provider. This class also imports `Security` and `AuthProvider`, so a provider that differs from the JDK default could matter for the tests.

Once the call is delegated, the `KeyPairGenerator` import is no longer used and goes away. The new `CertificateService` import comes in. Callers of `keyPair()` keep the same signature and checked `Exception`, so nothing else in the tests needs to change. A quick test should confirm that the returned pair has an RSA public key with a 2048-bit modulus, and that two calls give different keys.